The request classes expose a method misspelled as `handelRequest`. StoreAboutRequests, OrdersRequests, CategoryRequests and MainAPIsRequests all use it. It should be spelled correctly everywhere so the API reads clearly and callers and reviewers don't keep the typo going. Behaviour must stay exactly the same.

In StoreAboutRequests, `observeStoreAbout` emits a LOADING resource and calls the public suspend `handelRequest` with the request type, store id, text, perPage and page. It emits the result if it is non-null, then emits DONE. OrdersRequests, CategoryRequests and MainAPIsRequests have the same pattern and the same misspelling. I'm renaming the method to `handleRequest` in each class and updating the in-class callers. I'm leaving signatures and bodies alone, so LOADING/result/DONE ordering and null handling stay as they are.

Since `handelRequest` is public, other code such as view models or tests may call it directly. I'll search the project for the old name, because any remaining call site will fail to compile. I'm not keeping a deprecated alias, because a plain rename keeps one spelling and the compiler finds every caller. A test only needs to confirm that the renamed method still returns the same resources for a known request type, and that `observeStoreAbout` still emits LOADING, then the result, then DONE.